The Renderer has some naming clutter. A local called `gap` actually holds an entity's height (`values[3]`), and it needs a comment to say so. There is also an unused `col` variable inside the span-interpolation loop. The names should say what they mean and dead locals should go, so the drawing code is easier to read. Behaviour must stay exactly the same.

In two places the Renderer reads `GameMenu.getNode(entity).values[3]` into a local named `gap` and passes it as the third argument to `computePoint`. One is the type 19 branch for states other than 5. The other is the type 19, state 5 path that draws the backdrop. Only the first has a comment, "values[3] is the height", which is there because the name says otherwise. I'll rename both to `height` and drop the comment, since the name now carries that meaning. I'll rename both together so the two paths stay consistent.

Separately, in the interpolation code that computes `mix` and `pos2`, `int col = 0` is declared and, as far as I can tell, never read. I'll check that nothing later in that block refers to `col` before deleting it. These are pure renames and a dead-store removal: the arguments to `computePoint` and all arithmetic are unchanged. A rendering comparison of type 19 entities in state 5 and in other states, before and after, should show identical output.